Cookies restored from local storage into HttpClient's cookie store behave differently from the ones the server originally set. A cookie set for a parent domain no longer matches its subdomains, so the restored session is not sent where it should be. Restored cookies should match hosts exactly as the originals did.

SimpleCookie today implements only the Cookie interface. It holds a name, value, domain and path, and isExpired always returns false. HttpClient's domain matching probably checks whether the cookie is a ClientCookie and whether it explicitly carries a domain attribute. A cookie without that attribute is treated as host-only, so a cookie for a parent domain stops matching its subdomains once it is restored. The server's original cookies did carry the attribute, which is why those matched. I'd need to confirm this against the cookie spec in use.

The fix is to have SimpleCookie also implement ClientCookie. I don't want to add a separate attribute map. Instead, getAttribute answers DOMAIN_ATTR with the stored domain and PATH_ATTR with the stored path, and returns null for anything else. containsAttribute then simply checks for a non-null result, so a null domain or path still reports the attribute as absent. A test should restore a cookie for a parent domain and check that it is sent to a subdomain request.